When the player leaves the game through a menu choice that is meant to send them to one of the game's WAP links, the MIDlet just shuts down and no browser opens. On exit, the chosen link should be handed to the phone's browser so the player actually reaches that page.

Right now destroyApp in BPGameMIDlet only tears things down. It sets GameCanvas.gameState to -1, stops the music and releases the intro images, and it never looks at whether the quit came from a link choice. GameCanvas keeps a quitRequested flag, a wapLinks array and a selectedLink index, so the canvas probably already records which link the player picked, but nothing turns that choice into an action. I want destroyApp to check quitRequested first and, if it is set, call MIDlet.platformRequest with wapLinks[selectedLink] before the teardown runs.

platformRequest is a MIDlet method, and many devices only open the URL after the MIDlet exits, which is why the call goes in destroyApp and not in the canvas. It can throw ConnectionNotFoundException. I catch it and ignore it, because failing to open a link should never stop shutdown. A test should check that a plain quit opens nothing, and that a link quit requests the selected URL and then still runs the normal cleanup.